The event-sink callbacks and FSM state blocks extend and implement opaque types, `j_2` and `d_2`, and return `n_2.a`. No Kotlin caller can recognise these as ordinary one-argument functions. They should use the standard Kotlin lambda, function and `Unit` types so they can be passed and invoked like regular lambdas.

`NavigateToEditDetailsAction` extends `rp.j_2` and implements `qp.d_2`. Its `L(Object)` casts the argument to `Number`, dispatches `NavigateToEditParentsDetails` with the long value to the view model, and returns `ep.n_2.a`. Going by that use, these types probably play the roles of a lambda base, a one-argument function and the unit value. Their names say nothing, though, and code expecting `kotlin.jvm.functions.Function1` cannot accept them. I will switch the superclass to `kotlin.jvm.internal.Lambda`, the interface to `Function1`, and the return value to `Unit.INSTANCE`. I will keep the body and the arity passed to `super` unchanged. I am not adding wrappers or adapters, because a second parallel type would keep the confusion alive.

The same pattern runs through the state configurators, such as `ArgsExtractedStateConfigurator`, `RequestByTenantsState` and `TenantDashboardStateInit`, so they all need the same swap. I still need to check that the overridden method name `L` really satisfies the `Function1` contract. A test should pin down three things:
- dispatching a `Long` id sends `NavigateToEditParentsDetails` carrying that id;
- the call returns `Unit.INSTANCE`;
- a non-`Number` argument still throws `ClassCastException`.